Our transient in-app messages, such as the login prompt and the offline "retry" notice, are built with the in-house AlertDialogs builder. We want them to use the third-party SnackBar library's builder, so these messages look and behave the same across the feed and product screens. The shared AppUtils helper that sets a duration and an action label has to keep working for those callers.

Today `putShortAndInt` in AppUtils takes a `short` duration, an `AlertDialogs.AlertBuilder`, and an `int` string resource id. It calls `setDuration` and `setActionText` on the builder. The fragments that call it, such as `BloggerFeedFragment`, now hold a `SnackBar.Builder`, so the helper has to take that type instead. Otherwise nothing compiles and the login prompt cannot get its duration and action. I keep the (short, builder, int) parameter order so callers only change the builder they pass. Inlining the two calls at each call site is the alternative, but keeping the helper avoids repeating them.

On the library builder the matching calls are `withDuration` and `withActionMessageId`. I pass the duration as `Short.valueOf(value)`, which probably matches a boxed `Short` parameter. Because the duration stays a `short`, anything above 32767 ms cannot be expressed; the 5000 ms callers fit. The AlertDialogs import goes away here, and any remaining users of it elsewhere still need a look. A test should pin down that the helper sets both the duration and the action message id on the builder it is given.